Two problems affect tree drawing. A tree built straight from a root element cannot be laid out, because it has no root node. A word marked with direction "lefty" in a file still gets its name drawn on the right of its circle, when it should go on the left. Both should work, so that such trees and styled files display correctly.

Right now the LingTree constructor that takes an Element sets rootEle but never sets rootNode. Laying out and drawing such a tree through getSVG therefore probably fails, since the look code starts from rootNode. I want that constructor to take the first good child of the root element as rootNode, the same way the tree gets its root node in other places. In CircleNameElement, the check for a lefty node compares getAttributeValue("direction") with "lefty" using ==. In Java that compares object identity, so a value read from a file never matches and the node is never treated as lefty. Calling "lefty".equals on the value fixes this and also copes with the attribute being absent.

The test has two parts. First, a tree built from a bare lingtree element holding one word "mange" must produce an SVG whose only text is "mange". Second, an igor-style file with a lefty "mange" that has one daughter "chat" must put the root's nameRect at a negative x. In that case mange has no sisters, so the first-of-several rule cannot be what places it on the left. Only the direction attribute can.